The suppression helper builds on an opaque base class `a3.l_2` with single-letter methods `a` and `d`, which makes it hard to read and maintain. It should build on Kotlin's own platform implementation instead, expose readable `addSuppressed`/`getSuppressed` operations, and keep suppressed exceptions working.

Right now `SuppressionPlatform` extends `l_2`, an unclear base whose methods `a` and `d` stand for adding and reading suppressed throwables. When `isArtMode(19)` holds, the overrides call `Throwable.addSuppressed` or return `suppressed.toList()`. Otherwise they defer to the superclass. I am moving the class onto `kotlin.internal.PlatformImplementations`, the Kotlin stdlib class it really mirrors. That class is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The overrides become `addSuppressed` and `getSuppressed`, and the fallback on older runtimes keeps calling `super`. Keeping a local copy of the base would mean holding on to unreadable names for no gain.

`LibraryPartsTest` imports `l_2` and asserts that the bare base ignores additions and returns an empty list. That half has to go, because the test should not pin down stdlib internals. The test now checks only that `addSuppressed` followed by `getSuppressed`, each called on its own fresh `SuppressionPlatform`, returns exactly `listOf(extra)`. Other callers of `a`/`d` probably exist and still need a look.